The settings screen for translation, tafseer and reciter declares and assigns a RelativeLayout for each row and then never uses it. The unused local, its lookup and the now-needless import should go, so the screen's code is easier to read and lint warnings clear up. Behaviour must stay the same.

Right now the loop over the cursor in Settings_Translation_Tafseer_Reciter inflates R.layout.settingrow for each record. It then looks up R.id.mainLayout, casts it to RelativeLayout and stores it in a local named layout. Nothing reads that local afterwards. Only textView and mark, the ImageView, are used. So the lookup is dead code, and the RelativeLayout import exists only to support it. Removing the declaration, the findViewById call and the import does not change which views are bound or how rows behave.

This is part of a wider cleanup. The verse list adapter is also losing a redundant cast, extra parentheses and a bare verse.getNote() call whose result was thrown away. The only thing to check is that nothing else in this file still refers to RelativeLayout or to layout. After that, compiling and opening the settings screen confirms the rows still render and toggle the mark as before. No new test is needed.